Tapping a chat notification should take the user straight to that conversation. Today, the activity behind the notification starts on the default screen and ignores which conversation the notification was about. That forces users to go looking for the message they were just alerted to. The wanted result is that opening a chat notification lands on the matching conversation.

Right now the start destination is picked only from EXTRA_SCREEN. SCREEN_KB leads to the KB root, SCREEN_HISTORY leads to chat history, and anything else leads to the chat screen. The graph is then assigned directly to navController.graph. That assignment passes no start arguments, so the "openConversationWithId" argument that KusChatHistoryFragment already declares is never filled from the launching intent. A notification intent that carries that extra probably just lands on a fresh chat screen.

My plan is to check first whether the intent has "openConversationWithId". If it does, history becomes the start destination. After that come the EXTRA_SCREEN cases, then the chat-screen default. I will build the graph into a local and call navController.setGraph(graph, intent.extras) so the extras become the start destination's arguments. The history fragment can then open the conversation itself. I prefer this to navigating to a conversation destination directly because back navigation then leads to history. I still need to check that the notification builder puts the id under exactly this key, and that the history fragment acts on it only once, not on every recreation. A test should launch the activity with the extra and confirm that the conversation opens on top of history. It should also confirm that launches without the extra keep their current start screens.